Callers working with chart settings can't easily ask two things. First, do edits to a chart's bars stay with the instrument's own data, or is the instrument rolled into a continuous series? Second, what time is the chart at, which is the replay time during replay? Both answers are wanted directly from the chart settings.

Today ChartSettingsModel holds the instrument, the roll settings and the analysis context, but nothing combines them. Any code that needs to know whether bar edits persist has to fetch the instrument itself and ask for its roll method. It also has to remember to pass the chart's roll settings so the instrument's own defaults apply only as a fallback. The same goes for the cursor time: callers have to check whether a CompositeGraph exists and otherwise fall back to ServiceManager.getCurrentTime(). I'll add isPersistent() and getCursorTime() beside getChart(), which already follows the same null-context pattern.

For edge cases, a missing instrument counts as persistent, because nothing is rolled. A missing analysis context falls back to the service's current time. Callers that do this check inline should probably move to these methods, and that needs a look. Tests should cover a rolled instrument, a NONE roll method, a null instrument, and a chart with and without a graph context.